Building cache keys and cache entries from request and reply chunks means casting the result of every union accessor, and casting again when reading a cached entry back during aggregation. Each case in the discriminator switches names its struct type twice. A wrong pairing of discriminator value and accessor only fails at run time with a class-cast error, not when the code is compiled. The accessors, and the cached-entry lookup, should return their concrete types, so the controller can assign them directly and a type mismatch is caught by the compiler.

Right now the two discriminator switches in CacheController work the same way. The one that builds a CacheKey from a request chunk and the one that builds a CacheEntry from a reply chunk both call an accessor on the chunk and cast the result to a named struct type. Examples are LoadCacheInStruct from LoadCacheBool, AdmLoadCacheExplicitInStruct from AdmLoadCacheExplicitDWord, and AdmRightInfoOutStruct from AdmRightInfo. The aggregation loop does the same thing with getCachedEntry(key, true) and casts the result to CacheEntry. Every one of these casts only makes sense if the accessor's declared return type is wider than what it really hands back, probably Object or a shared base type.

The cost is more than noise. A cast hides mistakes. If someone pairs a discriminator case with the wrong accessor, or a struct type drifts, the compiler accepts it and the failure shows up as a ClassCastException on a live request or reply path. Every case also repeats the type name on both sides of the assignment, which makes the switches harder to read than they need to be.

I could keep the casts and add a test that runs each discriminator value. That checks behaviour but leaves the compiler blind. I could also replace the switches with some generic dispatch, but that is a larger restructuring than this needs. The direct fix is to give each union accessor the concrete return type it already produces, and to declare getCachedEntry as returning CacheEntry. The casts in this class then become redundant, and I remove them. The declared local types stay as they are. If a local type and an accessor type ever disagree, the build fails at that line. That is the check I want.

The edge cases are the struct types that are shared across cases. In the key switch, cases 0 to 2 all assign to LoadCacheInStruct, even though the accessors are the bool, dword and string variants. The same goes for cases 3 to 5 with AdmLoadCacheInStruct, and 13 and 14 with AdmLoadCacheExplicitInStruct. Each of those accessors has to return exactly that shared type or a subtype, or the assignment won't compile. The reply side is simpler, because every case has its own out-struct type. The key-building logic itself stays the same: the same fields go into the same CacheKey constructors, and EXPLICIT_RIGHTS_ID is still used for the explicit cases. The aggregate-parent setters, the principals loop and the aggregation modes set through setAggregationModes are also untouched.

Outside this class, the union types that define these accessors need their return types narrowed, and getCachedEntry's signature needs the same treatment. Other callers of those methods probably carry the same casts. Those become harmless redundancies that can be cleaned up the same way, but I still need to look through them for any caller that relies on the wider type, for example by assigning to something that isn't one of these structs. Any subclass that overrides getCachedEntry would also need the narrower return type.

For tests, this is a type-level change with no intended behaviour change. The main proof is that the project compiles with the casts gone. Beyond that, I want a test that feeds each handled discriminator value through both switches and checks the resulting key fields and entry type. Examples are a BooleanEntry for case 2, a DWordEntry with MinRight and MaxRight for case 3, and a NoEntry carrying Reason for cases 1 and 5. A test of aggregation over getCachedEntry should check that a cached hit is still read back as the same entry.